The video tests carry their own workarounds for fake state: before every test they reach into private static fields of the history DAO helper, the application, RxDownload and the download Room database to reset them. The download-picker helper also hand-wires a FileDownloader bound service. This scaffolding depends on private field names and library internals, so it breaks quietly when those change, and it hides whether the app works without help. The video tests should run without it. Each test should still behave like a fresh program start, and the download picker should still open and list episodes.

Right now VideoTest has a @Before method, freshProcess, that uses ReflectionHelpers to overwrite four static fields. It points VideoPlayDetailInfoDaoHelper.mDaoSession at the current MyApplication.getDaoSession(). It also nulls MyApplication.mRxDownload, RxDownload.sInstance and DownloadRoomDatabase.INSTANCE. The comment explains why: Robolectric keeps statics alive between tests, so the history helper and the download queue would otherwise carry state from earlier tests. Separately, downloadPicker builds a FileDownloadService.SeparateProcessService through Robolectric. It registers that service's binder with setComponentNameAndServiceForBindService so that FileDownloader, which the picker uses to fetch the cover, has something to bind to.

The reflection hack is coupled to private names in the app and in third-party libraries: mDaoSession, mRxDownload, sInstance and INSTANCE. Any rename or refactor turns them into runtime reflection failures, or worse, silent no-ops. They also make this one test class special. My plan is to delete them outright rather than move or rename them. I'll then rely on whatever per-test fresh-process handling the shared setup provides, probably in AppTestBase, and on the picker's normal service binding. Before I trust that, I still need to check that AppTestBase, or the app's own initialisation, really gives each test a fresh DAO session and download queue. If it doesn't, dropping freshProcess would let history or queued downloads leak from one test into the next.

An alternative the code suggests is keeping freshProcess and just updating the field names. That keeps the brittleness and duplicates responsibility that belongs in the shared base, so I won't do it. For the service binding, another option is moving it into a shared helper. That only makes sense if the picker still fails without it, and I'll find out by running the picker tests after removing it.

With the workarounds gone, several imports become dead in this file: ComponentName, FileDownloadService, DownloadRoomDatabase and ReflectionHelpers. I'll drop them. org.junit.Before stays imported, and I'll check whether anything else in the file still uses it, along with Robolectric and Intent, before touching those. RxDownload and DownloadBean are still imported, so the download tests keep using them directly.

The main edge cases are ordering effects. A test that checks an empty watch history or an empty download list must still pass when it runs after one that recorded plays or queued downloads. A test that opens the download picker must still reach the episode list and get more than one item from the adapter, even with no service set up by hand. For verification I'll run the whole class, ideally in different orders. The evidence that removing the scaffolding is sound is that the history, download-queue and picker tests pass as before, with no leftover records and no failures to bind.